The live log collection manager misbehaves when several threads use it at once. The background sweep that walks the live policy wrappers reads the shared map while other threads add or remove entries. When that fails, the exception is only logged and a whole pass can be skipped. Under a global policy, an existing wrapper is also not reachable under the policy id of each log it serves. Expiring a wrapper can leave it registered under other ids. Sweeps should survive concurrent changes, lookups should reach global wrappers by any policy id they serve, and removal should leave no stale entries.

Today the sweep thread gets an iterator straight from `liveWrappers.values()` without taking the map's lock. Other threads put and remove entries meanwhile. A `HashMap` iterator can throw a concurrent modification exception, or see a half-updated table. The comment on that spot admits the code simply relies on the surrounding catch to log the failure and carry on. I want the sweep to take a shallow copy of the map inside `synchronized(liveWrappers)` and iterate the copy. The wrappers are shared objects, so the checks on them still act on live state. Expired ids are collected into `liveWrappersToRemove` and later removed from the real map, not from the copy, so working on a snapshot is fine. The clone needs an unchecked cast back to `HashMap<String, LiveCollectionPolicyWrapper>`. I also make the singleton field `current` volatile. Its lazy creation is probably double-checked, and without volatile another thread could see a partly built instance. That still needs a look.

In the branch where a wrapper already exists, the global case should also file that wrapper under `logInfo.getLogCollectionPolicyId()`. That way later lookups by the log's own policy id find it. This means one wrapper can sit under several keys. Removing only the key being expired would leave aliases pointing at a dead wrapper. So before removing the key, I fetch its wrapper and drop every mapping whose value equals it through `values().removeAll(Collections.singleton(...))`. The value match uses `equals`, which is probably identity unless the wrapper class overrides it. I still need to check that. I also need to confirm that the removal path and the new put run under the same lock as the snapshot. Otherwise the copy gives no real protection.

Tests should cover three things. First, the sweep completes while another thread keeps adding and removing wrappers. Second, under a global policy the same wrapper is returned for each policy id it serves. Third, expiring it leaves no key in `liveWrappers` mapping to it.